Hardware key handling across the app relies on bare integer key codes such as 502, 504 and 501–505, scattered through activities, fragments, adapters and dialog helpers. Readers cannot tell which physical key each number means, and a change to the device's key mapping would require hunting down every literal. The aim is for each device key to be referred to by one shared, meaningful name.

In MapManagerFragment, both delete-confirmation dialogs install a key listener. On ACTION_DOWN it dismisses the dialog for KEYCODE_BACK. For the literal 502 it dismisses the dialog and calls deleteLoading only when positiveButton has focus. Elsewhere a comment calls 502 the device-specific confirm key, and the same number is repeated in many other classes, along with 504 for the compass/map key and 501, 503 and 505 in DevActivity. I plan to point all of these at named constants in KeyConstant in the common utils package and import it here. KeyConstant.KEY_OK replaces 502 in both `when` branches. An enum or a wrapper type would not work with `when (keyCode)` on a plain Int, so the constants must be Int values.

The behaviour must stay exactly the same: KEY_OK has to equal 502, and the focus check on positiveButton stays as it is. Each call site I convert needs the import. A test should send a key-down event for KeyConstant.KEY_OK to the dialog and check two things: it dismisses, and deleteLoading runs only when the positive button holds focus.